The home live page's menu adapter needs to report a click event when a user taps a live menu item, including which menu was tapped. The event tracker has no such event name or menu-name field today, so this interaction cannot be logged.

EventTracker is a fluent builder. Static factories such as kgeUserClick or krFuncSong create an instance tagged with an event name. Setters such as setLiveId or setLogPage each call put with a fixed key and return this, so calls chain. There is nothing for a live menu click, and nothing for a menu name. The adapter that builds the menu from HomeLivePageMenuItemInfo now imports statistics.EventTracker, and it probably wants to call both.

I'll follow the existing pattern. I'll add a static factory named liveMenuClickEvent and a setMenuName setter that puts under the key "menuName". I'll place the setter in alphabetical order beside its neighbours, and the factory between kgeUserClick and krFuncSong. I could call put directly with string literals in the adapter, but that would break the typed, discoverable style every other event uses. The key string must match exactly what the backend expects. A test should check that liveMenuClickEvent carries the event name "liveMenuClickEvent" and that setMenuName stores its value under "menuName".